The main page keeps the name panel's share of the scroll panel's height in a field called "overlay opacity". A few helpers have similarly misleading names. Nothing in this class uses the value as an opacity. It sets how tall the name panel is in portrait, in the resizer click and long-click handlers, and in the resize path. The misleading name, and comments like "40 percent opaque", keep sending readers the wrong way when they work on the layout. Please rename these so the names and comments say what the value really does. Behaviour must stay exactly the same.

Right now the field _overlayopacity starts at 0.4 in the initializer. The portrait branch of _b4xpage_resize sets it by height bands. Below DipToCurrent(550) it is 0.30. Below 600 it is 0.35, below 700 it is 0.40, and both below 750 and above that it is 0.45. That branch then calls _applyoverlaylayout. The resizer click takes 0.05 off the value and wraps to 0.5 once it drops below 0.3. The long click sets it straight to 0.4. Its only real use is in the resize code, where _setnameheight gets the scroll panel's height times this fraction. So it is a height share, not an opacity. The comment on the field says as much, and the initializer comment about "40 percent opaque" contradicts it.

The cause is plain naming drift. The value controls how big the name panel is, but it was named after a visual effect it has nothing to do with. The helper _applyoverlaylayout has the same problem, since all it does is run the portrait layout steps: _resizelayout, _layoutsvchart and _layoutopenspace. I want to rename the field to _nameheightshare and the helper to _applyportraitlayout, and rewrite the comments that speak of opacity to speak of the name panel's share of the height. The block comment above _b4xpage_resize lists helpers such as _getpagewidth, _getcontentheight, _setoverlayvisible and _refreshprogressbar. I'll update that list so it names helpers that fit what this method is about: _getsvnamewidth, _getnameheight, _getsvnametop, _getnameleft, the ad positioning helpers, and the renamed portrait layout helper. It is only a comment, but I still need to check that those names actually exist in the class.

I considered leaving the field name alone and fixing only the comments. That would keep the confusion wherever the identifier shows up, and the field is public. So a full rename is better, as long as I check that nothing outside this class reads or writes _overlayopacity or calls _applyoverlaylayout. No other code file should need changes, but a search of the project is still needed to confirm that. Reflection-style lookups by name, like the SubDelegator path this class implements, could also refer to sub names as strings. I need to check whether _applyoverlaylayout is ever called through that mechanism before I rename it.

Behaviour has to stay byte-for-byte the same. That covers every constant: the 0.4 start value, the band thresholds and their shares, the 0.05 step, the under-0.3 test and the wrap to 0.5. The ordering has to stay too. The old panel position is still read before _setnameheight, so _d stays the distance the panel moved. Click handlers still call _resizelayout, then _layoutsvchart, then _refreshcharts. The odd-looking duplicate 0.45 for both the below-750 band and the above band stays as it is, because this is a rename and not a tuning change.

Edge cases are the same as before. A share of 0 would give a name height of 0, and a click from 0 jumps straight to 0.5, as the comment says. The landscape branch never touches the value, so a rotation keeps whatever share was set last until the portrait path runs again.

For testing, I'd check that the name panel's height in portrait equals the scroll panel's height times the expected share at heights on each side of the 550, 600, 700 and 750 dip thresholds. I'd also check that repeated resizer clicks from 0.5 give 0.45, 0.40, 0.35, 0.30 and then 0.5. A long click should always give 0.4. The project should build with no unresolved references to the old names.